The scene classes carry small bits of clutter that static analysis keeps flagging and that make the code harder to read. GameScene casts each result of getTMXLayers().get(...) to TMXLayer even though the list already yields that type. Several button and sprite factory methods in GameScene and MapScene store the new anonymous object in a local variable only to return it on the next line. I want these warnings cleared so the real issues stand out, with no change to behaviour: the same layers attached in the same order and the same buttons with the same positions and handlers.

In GameScene, createTerrain and the scene-building code fetch map layers by index from mTMXTiledMap.getTMXLayers() and cast each to TMXLayer before attaching it or passing it to ItemFactory.draw. The getter probably returns a list already typed with TMXLayer, which would make every cast redundant, and that is what the IDE warns about. I still need to confirm the element type of that list before I drop the casts. If it turns out to be a raw or wider type, the casts have to stay or the code won't compile. I also need to check that ItemFactory.draw takes a TMXLayer for its second argument, so that passing the element directly still resolves to the same overload.

The other warning is the "local variable is redundant" pattern. createBackButton, createPauseButton, MapScene's createShop and its own createBackButton, and shopInfo each build an anonymous subclass, assign it to a local, and return that local. I can return the new expression directly. The anonymous bodies stay exactly as they are: isSingleShot, actionUp and onAreaTouched are untouched, and so are the constructor arguments, such as 80f, 900f for GameScene's back button and the shop button's 1920-based offset. The @SuppressWarnings("deprecation") annotations on the MapScene methods stay, because the deprecation warning comes from the calls inside, not from the local variable.

I'm choosing not to go further, for example by pulling the layer indices into named constants or merging the two near-identical createBackButton methods. Those would change structure, and the goal here is only to clear warnings without risk. The ordering comment about layers 0 and 1, Rob, item layer 2 and front layers 3 and 4 stays accurate, because the attach sequence doesn't change. The size()>4 guard on the optional front-top layer also stays as it is.

No behaviour should change, so there is little to test. A useful check would load a map with exactly four layers and one with five, and assert the scene's children are attached in the documented order, with the fifth layer present only when it exists. Beyond that, the project should compile cleanly and the warning count should drop.